The reviews kit's feed interactions now expect the host app to handle two more actions: opening a tip cart, and refreshing the app's pages after something changes in the reviews flow. The partner app's communicator does not implement them yet. The partner app has no tipping, so that action should do nothing. A refresh request should make the home screen reload, so users see up-to-date data after acting on reviews.

ReviewsKitCommunicatorImpl implements ReviewsFeedInteractions. It already handles filter sheets, for example by dismissing the fragment tagged FILTER_SHEET_TAG, and it wires API calls through helpers such as callApi and ApiCallOnTapClickHandler. The interface probably now declares openTipCart(activity) and refreshPages(), so this class has to override both or it will not compile. The partner app has no tip cart, so openTipCart stays an empty body with a short comment saying so. I prefer that to throwing or logging, because the kit may call it along normal paths. For refreshPages, the home screen already reloads its pages when it receives HomeRefreshEvent, which lives in the helpers package. The simplest route is to post Event(HomeRefreshEvent) on EventBusImpl. That avoids holding a reference to any fragment or activity, which this method has no access to anyway, since it takes no parameters.

I should check that HomeRefreshEvent is the exact key the home screen subscribes to, and that the event is wrapped in com.zomato.commons.events.Event the same way other posts are. If the home screen is not alive, the post is probably dropped; that seems fine, since a fresh home screen loads current data anyway. A test should check that refreshPages posts one event carrying HomeRefreshEvent, and that openTipCart has no side effects.